The native-backed control service still reports every result (connect, disconnect, read, write, operation, bind info) through the old result-code type. The rest of the control layer, the base service and the channel-driven devices, now speaks the SDK's single shared result-code enum, the one the app-facing error wrapper maps one to one. Because of this mismatch the service no longer fits the base class it extends. Bring it onto the shared codes so it builds again and every transport answers the app with the same set of results. Its behaviour should stay exactly as it is today.

Today this service builds every outcome from the old result-code type. tryConnectDevice2 refuses to run on the main looper and returns ERR_USDK_RUN_TIME_CONSUMING_OPERATION_ON_MAIN_THREAD. Otherwise it locks on the device, returns RET_USDK_OK if the device is already connected, and if not calls the native connect. It marks the device connected only when the native value equals the OK code, maps the value through fromCode, and turns an IllegalArgumentException into ERR_USDK_INVALID_PARAM. tryDisConnectDevice2 does the same in reverse. The read, write and operation steps wrap the native call in the same way. getDeviceBindInfo always answers ERR_USDK_NOT_SUPPORT, and the not-local path answers ERR_USDK_DEVICE_NOT_LOCAL.

The reason this must change is the new base class. BaseControlService now declares tryDisConnectDevice2, tryWriteDeviceAttribute2 and tryExecDeviceOperation2 as abstract methods that return ErrorConst. This class marks its versions @Override while still returning the old type, so it no longer compiles. The new ErrorConst enum carries the same constant names, a getCode alias next to getErrorId, and a fromCode lookup. That makes the fix a straight type swap: the import, the return types, the local retVal variables, the comparison against RET_USDK_OK.getCode(), the fromCode calls and each constant reference.

I could keep the old type inside the class and convert to ErrorConst only at the overridden methods. That would leave two enums with the same names in one file and an extra mapping step where a code could drift. The base class, the channel devices and the app-facing wrapper all use ErrorConst now, so the simplest correct choice is to use it throughout, including in tryConnectDevice2. That method has no @Override and is probably called only from connectDevice here, so its signature is mine to change.

The codes must not change meaning. ErrorConst.fromCode returns ERR_UNKNOWN (-10006) for any id it does not list. I still need to check what the old fromCode did with unknown native values, because if it threw or fell back differently, callers would now see ERR_UNKNOWN where they used to see something else. The connected flag still changes only on a native value equal to RET_USDK_OK, which is 0 in the new enum, and the lock and the main-thread check stay exactly as they are. ErrorConst constants also hold a mutable second id and reason. This service sets neither, so nothing here touches that state.

Several things outside this file have to agree with the new type. DeviceBindResult.error and AttributeResult.error must hold ErrorConst, since this class assigns ErrorConst values to them. The notifyCallback helper and BindInfoCallback.onBindInfoResult must accept it too. The connectDevice runnable hands ret to the callback, so that path needs a look as well. Anything else that still imports the old type will break the same way and probably moves over at the same time.

A test should pin down that behaviour survives the swap. Calling tryConnectDevice2 or tryDisConnectDevice2 on the main looper should give ERR_USDK_RUN_TIME_CONSUMING_OPERATION_ON_MAIN_THREAD. A native return of 0 should set or clear the connected flag and give RET_USDK_OK. A nonzero known code, such as -30003, should map to its constant and leave the flag alone. An unlisted code should give ERR_UNKNOWN. An IllegalArgumentException from the native layer should give ERR_USDK_INVALID_PARAM for connect, disconnect, read, write and operation. Bind info should report ERR_USDK_NOT_SUPPORT.